The quick-lead view screen no longer builds against the app's current shared code. It still refers to older package locations and method names for the constants, the attachment model, the dialog-dismiss listener, the window helper, the web client calls and the name-quote check. The colour lookup goes through an unclear helper. Pressing back also sends users to a leads list screen that the rest of the task and lead screens have stopped using. The screen should compile and behave as before, using the same helpers as its sibling screens, and back should return to the lead search screen.

The screen does three things. It loads a lead's details and attachments through the web client. It validates first and last names before saving. It then posts the update. Several helpers it touches now live under different names elsewhere in the project. Between them, the task list, task schedule and edit-lead screens already import `ee.AppConstants`, `de.WindowUtils`, `de.DialogDismissListener`, `crash.CrashHandler` and `logging.ErrorLogger`, and the task list and task schedule screens call `WindowUtils.applyBackground` on the progress dialog window. This file still imports `common.*`, `display.WindowUtils` and `listeners.DismissClickListener`, so it has to follow the same mapping. The status bar colour comes from `h0.a_2.b(...)`, a name whose meaning is unclear. The other screens have moved to `ContextCompat.getColor`, so I'll use that here too. I'll write it fully qualified to keep the import block small. An import would work just as well.

The web client calls need more care than the imports. The two JSON fetches, for lead detail and event list, move from `callWebService` to `postJson` with the same URL, key and values. I should still confirm that `postJson` sends the request the same way and returns the raw response string that the parsing code expects. The update call moves from `uploadMultipart` to `postAddLeadWithRecordings`. Its last argument is now a list of `LeadAttachment` rather than a list of byte arrays, so the empty list changes type to match. The four nulls stay as they are. This screen sends no photos, memos or recordings, so an empty attachment list should mean "nothing to upload". I want to check that the method doesn't treat an empty list differently from the old call.

While the lead detail is parsed, each attachment is appended to a static list on `AddLeadActivity`. That field is now `leadAttachments`, and other screens probably read it, so the rename matters for data flow and not only for compilation. I'll keep setting `isDownloaded` to "0" as before.

The name validation calls `AppUtils.hasNoQuote`, and the replacement is `lacksSpaceBeforeQuote`. The new name hints at a narrower rule than "contains no quote". I need to read its body and confirm that the screen still rejects the same names. Otherwise the error the user sees could change without anyone noticing. The last-name check still runs only when the field isn't empty, and I'll keep it that way.

Back navigation currently starts `LeadsListActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finishes. The task screens now route to `SearchClass` instead, so this screen should do the same for consistency. I'll leave the flag and the `finish()` call as they are. The nearby comment still says "leads list", and that fits, since the search screen serves as the lead list. The StrictMode VM policy line and the progress dialog's "show, then set content view" ordering also stay as they are.

Tests should confirm that the screen compiles and opens with the primary status bar colour. Back should launch `SearchClass` with the clear-task flag. Names containing a quote should fail validation exactly as they did before. A lead with attachments should fill `AddLeadActivity.leadAttachments`. An update should post to the update endpoint with an empty attachment list and parse the `updateLead` object from the response.